The mall tab has no end-to-end coverage. Nothing checks that the first category page lists its goods, that the price-range filter narrows the list, or that the page's links lead where they should. We want a test that opens the mall tab from the main screen and covers all of this. It should show that a high points range empties the list and shows the no-data image, and that a lower range brings the stationery back. It should also check that tapping a product opens its detail page with the right goods id, and that the search bar and the "earn points" entry each open their screens. This matters because these are the main ways users browse and redeem goods.

The existing mall tests start from activities like the order and after-sales screens. The tab inside MainActivity is never driven. MallFragment holds its category pages as child fragments. So the test has to click tab_shangcheng, find the MallFragment through the existing page helper, and wait until getChildFragmentManager() has a first fragment whose view exists. Only then can it read rv_recycleview and rv_top_filter. Reading them any earlier would probably hit a null view, because the child pages attach asynchronously.

For the filter, I pick the "300-1000积分" chip because the seeded stationery probably all costs less than that. The outcome is then observable: I await iv_nodata turning VISIBLE, then assert that "素描本" is gone from the list. Waiting on the no-data image is more reliable than waiting on the list to empty. An empty list is also the state before loading, so it can't tell me the filter has run. Switching back to "0-300积分" and waiting for "儿童水彩画笔" through row() confirms the filter restores results. It doesn't just stick at empty. Clicking that row should start GoodsDetailActivity with goodsId "gd1", which ties the list item to the backend data.

Last, I click ll_goods_search and expect ProductSearchActivity. Then I call AppTestSupport.idle() before clicking ll_zhuanjifen. Without it, a debouncing click listener could probably swallow the second click, since the two clicks come back to back. ll_zhuanjifen should open WelfareCenterActivity, so I need to import both that activity and MallFragment. The welfare centre's own behaviour is left to the points tests.